The feedback dialog posts ratings to a host written directly into its code. The other SDK calls are each hard-coded too, and they point at different hosts. All API calls should share one configurable base address, so that switching environments or hosts does not mean editing each screen by hand.

Right now FeedbackDialog builds its submit-feedback request with a full literal URL, then passes it to ApiRequest2 as a POST with method id 1 and adds it through requestQueue.a. Several other screens do the same thing: the profile update, chat accept, wallet balance, connect-chat, next recharge and OTP calls. Their hosts do not all match each other, so there is no single place that controls where the SDK talks to. I want every one of these calls to read the shared base from AppUrls.vartaBaseUrl and add only its own relative path, here "sdk/submit-feedback".

I am keeping the path relative and putting no slash in front of it. That probably means vartaBaseUrl has to end with a slash, and I should confirm that. The params, the method id and the listener all stay as they are. A test should check that the feedback POST goes to vartaBaseUrl plus "sdk/submit-feedback" and still sends the same parameters.